When a download request fails, the log line that is meant to show the server's response body prints a stream object's description, or "null", instead of the text the server sent. The log should contain the actual error body so that failed downloads can be diagnosed.

In the error branch of the download, `body` is built with `String.valueOf(connection.getErrorStream())`. That only stringifies the `InputStream` reference, so the log gets something like a class name and hash, or the literal "null" when the server sent no body. The stream is also never read or closed. I need the contents, so I'll write a small private static helper. It returns null for a null stream, reads the stream into a `ByteArrayOutputStream` through a 4096-byte buffer, converts it to a string, and closes the stream in a finally block.

A null stream still ends up as "null" in the `%s` format, and that matches the existing comment about a missing body. `out.toString()` uses the platform default charset. That is acceptable for a log message. The helper throws `IOException`. The surrounding code already works with streams and probably handles that exception, but I still need to check whether a read failure here would mask the original HTTP error. A test should send an error response with a known body and confirm the logged text matches it. A second test should send an error response with no body and confirm nothing throws.